Code across the app reaches GarrotecApplication's shared state through single-letter members such as s, t, n and k. It is impossible to tell what each one holds without looking it up. The wanted outcome is descriptive names for the preferences, application context and crashlytics members, so callers read clearly and are easier to maintain.

In FetchMentorDetailsFlow the cached mentor details response is read from GarrotecApplication.s using the key "mentor_details_response_cache". After a network response whose messageCode is 200, 404 or 405, the same member is written back through edit() and putString. The name s tells the reader nothing about what it is. Other callers have the same problem. Constants calls t.getString, BranchApi passes n, and GalveLorViewModel calls recordException on k. The change renames these members to prefs, appContext and crashlytics.

Nothing changes in behaviour: the key, the Gson parsing, the useCache handling and the write path all stay as they are. Here I only need to swap s for prefs in both places. NotificationRepositoryImpl reads the same cache key and needs the same swap. Probably other files still use the old names, so a project-wide search is needed before building. A compile check is the real test. A small test should also confirm that a value written by this flow can still be read back under "mentor_details_response_cache".